The Robolectric tests for the mine tab's visitors, likes and grade pages carry KDoc comments that begin with job numbers, such as "Jobs 42–43:" on the class and "Job 42:" or "Job 43:" on each test. Those numbers mean nothing to someone reading the test file, and they will go stale if the job list they point to changes or disappears. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the sibling test classes, so all the test docs read the same way.

In VisitsAndGradeTest, the class KDoc starts with "Jobs 42–43:". Each test's KDoc starts with "Job 42:" or "Job 43:" and then gives a plain description, for example that con10, con11 and con9 open visitors, who likes me and whom I like. The job label adds nothing the rest of the sentence does not already say. It points to a numbering that lives outside the code, so a reader has to look it up. If the numbering is ever renumbered, the comments become misleading.

The fix is to remove the prefix and keep the sentence that follows it. Where the first remaining word then starts the sentence, I capitalise it: "a visitor not yet greeted" becomes "A visitor not yet greeted", and the same goes for "who likes me" and "a woman's/man's grade". The sentence starting with the identifier "con10" stays lowercase, because it is a name. For the same reason, I leave quoted Chinese UI strings and other identifiers as they are.

I considered two alternatives. Moving the job numbers into a separate tag or annotation would keep traceability. I reject it because nothing in these files needs the link, and a tag would keep the outside dependency alive. Rewording the descriptions more broadly is also out of scope. The existing sentences already say what each test pins down, and changing them risks drifting from what the assertions actually check.

No code or assertions change, so the tests should behave exactly as before. The one thing to confirm is that they still compile and run. The same prefix removal goes into the other test classes: CallsAndContactsTest, LoginJobsTest, SignInAndBeautyTest, HomeTabTest, ActivityAndRankingsTest and GreetingAndPricesTest. That includes multi-line KDoc blocks, where only the first line carries the label. LoginJobsTest keeps "Jobs" in its class name, and renaming the class is a separate question that I leave alone. Afterwards I should search the test sources for any remaining "Job " prefixes in comments so none are missed.